In the admin plan-management screen, the private helper that asks the server to cancel a pending invoice is named as though it resets tabs. Every failure path (no network, error responses, communication errors) calls it when an order already has an invoice ID, and readers assume those paths only reset UI state, not that they void an invoice on the backend. The helper should be renamed so its name says it cancels the invoice, and every caller should use the new name. Behaviour must not change. This is a readability fix to prevent mistakes in future edits.

The private method `resetTabs` in `ManagePlansFragment` has nothing to do with tabs. Its body starts with a "cancel invoice" comment. When the network is available, it builds a request to the admin API with the action "cancelInvoice" and the order's invoice ID, and runs it as a task. It is called from several error paths. Each guards the call with a check that `order.getInvoiceId()` is not blank; one also checks that `order` is not null. These paths are no-internet branches, non-success responses that show the server's message (one also shows the new-card form), and the `commErrorCode` handlers. In all of them the intent is to void the invoice created for a payment that did not complete. The name hides that side effect.

I will rename the method to describe what it does and update each call site. A rename is the right scope. Splitting out a real tab reset or merging the guards into the method would change behaviour, which this task does not ask for. Keeping the invoice-ID guard at each caller also keeps every call site reading the same way. Because the method is private, nothing outside this class can reference it, so a compiler-checked rename inside the file is enough. I should still search the project for the old name in case a comment or string refers to it.

There is one thing to look at while I am here. The no-network branch just after the method's request-building code also calls it. I need to confirm where the method's body ends. If that branch belongs to the method itself, calling it again with no connection would repeat itself indefinitely. If it belongs to a neighbouring method, it is just another caller. Either way, the rename keeps current behaviour. Any fix there is a separate change I should raise rather than slip into a rename.

There is no logic to test, because behaviour is identical. The build succeeding with no remaining references to the old name is the main check. If there are existing tests for this fragment's failure handling, they should still show that a failed payment with a non-blank invoice ID triggers exactly one cancel request, and that a blank invoice ID triggers none.